LanguageObserver and many sibling callback classes implement an unclear interface, e_2, with a method named d. They should implement RxJava 3's standard Consumer contract, so they plug straight into RxJava subscriptions and read clearly. Their behaviour must not change.

Today LanguageObserver implements e_2 from i.a.n.d, and its single method d(Object) ignores its argument. It starts presenter.scheduler, then shows the nastavitve__nastavljanje_jezika string as a warning through presenter.view. The names e_2 and d say nothing about the role. The method shape, one Object in and void out, matches io.reactivex.rxjava3.functions.Consumer.accept. So I switch the import and the implements clause, and rename d to accept. The body stays the same.

A local alias that forwards to Consumer is not worth it. Every consumer across the presenters, forms and payments packages moves together, so there is no mixed state left over. Some classes, such as ErrorConsumer, still import i.a.n.c.b, and I leave that alone. Every call site that invokes d directly, or that expects an e_2, still needs a look. Consumer.accept declares throws Throwable, but an override that declares nothing still compiles. A test should check that accept calls scheduler.start() and then showWarning with that resource string.